The calibration draft-saving coroutine still depends on placeholder coroutine types rather than the real kotlinx/kotlin ones. It can only be started with a continuation through the coroutine machinery. It should build against the standard coroutine classes and be runnable directly on the calling thread, for example from tests, without a continuation.

Today SaveDraftCoroutine imports CoroutineScope, Unit, Continuation and CoroutineSingletons from unclear packages (app.jobs, p9, s9, app.coroutines2). Its only constructor takes the CalibrationViewModel plus a Continuation, so running its body means going through create/invoke with a scope and a completion. The same migration is happening in the sibling coroutines (DraftParseCoroutine, RecordSampleCoroutine, LoadDevicesCoroutine, WebhookJobSync), so this class has to follow or it will stop matching the types they now use.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll add a constructor that takes only the view model and passes a null continuation. I'll also add an execute() that calls invokeSuspend(Unit.INSTANCE) directly, the same pattern the siblings use. This is simpler than building a scope just to call invoke. The return type stays Object, because I'm not sure the body returns anything more specific. The invoke and create bodies probably need a look too, in case they cast to the old scope type. A test should construct the coroutine from a view model, call execute(), and check the draft-saving side effects on the view model.